Each app start in the Robolectric tests should behave like a fresh Android process. Today, singletons left from an earlier start or test (settings, repository, loader, icon loading) carry stale state into later ones. Tests that start the app several times, or that check reopening a saved playlist, then cannot be trusted.

AppHost.start currently calls createProviders and then resolves the launcher activity. It does nothing about the app's static singletons. Robolectric gives each test a new Application, but static fields live in the JVM and outlive it. So AppSettings, PlaylistRepository, DataLoader, IconLoader (with its shared Picasso) and IconMapResolver probably keep pointing at the previous context and its cached data. The new tests make this matter. One of them calls AppHost.start several times in a row to collect load error messages, so each start must load from scratch and not show an earlier result.

I'll clear those static fields by reflection at the top of start, in a method that tests can also call on their own. That avoids adding reset hooks to production classes just for tests. The catch is that the class and field names are plain strings, so a rename fails only at run time, with a ClassNotFoundException or a NoSuchFieldException. Every field I clear must be lazily rebuilt when it is next used, and I still need to check each getter does that. The tests should prove that repeated starts show each start's own error message, and that a later activity reopens the saved URL.